The focos assignment screen needs every person to carry a person code and the unit she is in charge of, so that the manager's team members can be keyed and shown. The person built with only an id, a role and profile option keys must keep working once persons carry these.

Today PersonaConPerfil extends Persona directly. It overrides personaId and role, sets firstName and lastName to null, and builds its profile from the given keys. Persona is about to require a codigo and a resolveRegion() from every subclass. Each direct subclass would then have to write these out, and SessionPersonSource would need the same boilerplate. So I am moving both onto the shared Person base in app.rdd.person. It takes the id, and optionally the names, and probably supplies the new members in one place.

PersonaConPerfil then passes personaId to Person's constructor and keeps only role and profile. Its names are probably null by default in Person, but I still need to confirm that. I also need to check what codigo and region Person gives a person read with no names or unit.

A test should pin down that personaId, role and the profile's keys survive. It should check that the names stay null, and that the new id equals personaId.